The call helper classes split out of CallManager have names that no longer say what they do. Most carry a redundant CallManager prefix. Some names are attached to the wrong behaviour: a class called "create success" actually handles a successful set of the remote answer, and the create-failure and set-failure runnables for renegotiation are mixed up. A few also build throwaway SessionDescription objects that are never used. I want each class named after the step it actually handles, with the dead code gone, and call behaviour left exactly as it is, so the signalling flow can be followed from the names alone.

Today CallManager hands its work to separate Runnable and SdpObserver classes. `onSignal` posts `CallManagerSignalRunnable`, `onMicGranted` posts `CallManagerMicGrantedRunnable`, and `sdpObs` returns `LambdaRenegotiateObserver`. The renegotiation observer inside CallManager posts four `CallManagerRenegotiate…` runnables. The ANSWER branch of the signal runnable passes `CallManagerSignalSdpObserver` to `setRemoteDescription`. All of these names come from where the code used to live, not from what it does. Some are also misleading. `CallManagerSignalSdpCreateSuccessRunnable` sets `remoteReady`, drains ICE and reports "4. ответ принят", which is set-success handling for the remote answer. `CallManagerRenegotiateNoDescriptionRunnable` and `NestedRenegotiateSetSuccessTask` each build an empty OFFER `SessionDescription` and then ignore it.

I'm doing this as renames plus dead-code removal, not by folding the helpers back into CallManager as lambdas. The split is already in place and the cross-thread hop to the main looper is easier to read as named classes. The new names follow the step each class handles. The signal-path observer becomes `RemoteAnswerObserver`, and its runnables become `RemoteAnswer…` (for example `RemoteAnswerSetSuccessRunnable`). The renegotiation ones drop the prefix and become `RenegotiateAnswerRunnable`, `RenegotiateNoDescriptionRunnable`, `RenegotiateCreateFailureRunnable` and `RenegotiateSetFailureRunnable`. `sdpObs` returns `NewAnswerObserver`, and the others become `SignalRunnable` and `MicGrantedRunnable`. Where a file's contents belong to a different step than its old name said, the contents move under the right name and the comments move with them.

The two failure runnables have identical bodies: both call `fail("$what — $msg")` and log a throw as a СБОЙ stage. So mapping create-failure and set-failure to the correct class changes no behaviour. The "новый запрос" label stays the same. Dropping the unused `SessionDescription` construction has no side effects, and its import goes with it where nothing else in the file uses it. Every call site across the package has to pick up the new names. There are probably references beyond CallManager and the signal runnable that still need a look.

Tests should pin down that behaviour is unchanged. A renegotiation offer, once set, should drain ICE and create an answer through `sdpObs`. Renegotiation create and set failures should both end the call with the "новый запрос — …" message. An ANSWER from the current peer should set `remoteReady` before draining ICE. Granting the mic during a live call should still attach a track.